The generated binding class ItemBelneLiaBarBinding gets its default data-binding component through an opaque helper, `g_2.d()`, whose purpose is unclear from its name. The inflate path should use the standard, readable data-binding API so the class is easy to understand and maintain.

Today `inflate(LayoutInflater)` passes `g_2.d()` into `inflateInternal`. That matches the usual binding pattern, where the no-component overload forwards the library's default binding component, and the call probably returns exactly that component. Nobody reading the code can tell this, though. The import `androidx.databinding.g_2` has an unclear name, and the same name `g_2` also shows up under `f.d0` elsewhere, meaning something unrelated. I want to call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `g_2`.

This is meant as a readability fix, not a behaviour change. I still need to confirm that `g_2.d()` really just returns the default component before I rely on that. Other spots are getting the same treatment, with `f.d0.g_2` calls becoming `minOf` and `maxOf`. Other binding classes probably use `g_2.d()` too and should be checked. A test should inflate this binding and confirm it still produces the view and accepts `setViewModel`.